The collections DI module imports `module` and `binds` from packages named `ef` and `app.registry`, and a comment says UuidPool comes from the scope through `e_2.b`. Both are unclear. The module should use the standard Koin DSL, and the comment should describe how the scheduler is actually built.

Today the IpModuleHolder module builds its definitions with `module` and `binds` taken from `ef` and `app.registry`. What those packages are is unclear. The factories for the local data source, the remote data source, UuidPool and RemoteSource are wired through them. The comment on the UuidPool factory says CollectionUploadScheduler is built from the scope through `e_2.b`. The scheduler factory is changing at the same time: it now passes `p1.androidContext()` and uses the Koin `Scope` and `ParametersHolder`. Once that lands, the comment describes code that no longer exists. It should say that the scheduler is built on the application context.

I'm switching the imports to `org.koin.dsl.module` and `org.koin.dsl.binds` and leaving the definitions as they are. The factories already have the Koin `(Scope, ParametersHolder)` shape, so the module body should not need changes. I still need to check that the `binds` call exposing the repository through CollectionsStore and its query interface resolves against the Koin version. A test should build this module and check it. Resolving UuidPool, RemoteSource, CollectionsStore and CollectionsQuery should all succeed with an Android context provided.